In HtmlFileController, the local variables that build the suggested HTML file name are named `searchName` and `lookupName`, as though they served a search. That misleads anyone reading the prompt logic. The names should say what the values really are, with no change in behaviour.

Right now the method reads the selected item of `javaFileCombo` into `searchName`. If that is empty, it sets `lookupName` to ".html". Otherwise it sets `lookupName` to the stripped Java name plus ".html". It then passes `lookupName` to `ToolsUtil.askInputWithDefault` as the default value in the dialog. Nothing gets searched or looked up. The first value is the selected Java file, and the second is the default offered to the user. I am renaming them to `selectedJavaFile` and `defaultName` so the names match what the values do and fit the existing comment about the name offered to the user.

This is a rename within the one method. The empty-selection case, the ".html" suffix, the prompt text and the cancel-on-null return all stay exactly as they are. Because the variables are method locals, no other code depends on them. I only need to make sure the new names do not shadow any field. No new test is needed. Any existing check that the dialog default is the Java base name plus ".html" should still pass.